On the letter detail screen, two things go wrong. A result from the forward-to-reader search can arrive after the adapter is gone, and that crashes the app. Confirming a forward or endorsement also leaves the selection popup open over the waiting layout. Both paths should finish cleanly.

In the result handler, case 5 (searching forward recipients) casts args[1] to QsTargetResponse. It then calls zhuanYueToAdapter.reflash and puts that adapter on mPopListView with no check. If the response comes back after the popup and its adapter were never built or were torn down, zhuanYueToAdapter is probably null and this throws. I'll guard the refresh and the setAdapter call together on a non-null adapter. I won't create an adapter there, because a late search result with no popup to show it in should just be dropped.

In the confirm path, the code starts the save or editZS call and then hides turnDown and makeSure to show the waiting layout. Nothing closes mPopupWindow there, so it can stay on screen. Before switching layouts I'll dismiss it if it exists and is showing, and set it to null so a later open rebuilds it. A test should cover a case-5 result arriving with a null adapter, and should check that the popup is gone after confirming.